Screens across the app import their loading dialog from several different library packages (lib.common.dialog, lib.common.ui.loading, lib.common.widget, com.lib.dialog). They also take their VIP view contract from lib.app.core rather than from the app's own vip package. The goal is for every screen, this visitors list included, to use one app-level loading helper and the app's own VIP contract, so there is a single consistent dependency.

This fragment touches the spinner in two ways. One is when it has no cached prices and has to call visitorPresenter.loadPrices(5). The other is hiding it in showPriceList and hideVipLoading. It does this through lib.common.dialog.LoadingDialog. It implements VipView from lib.app.core.vip.contract, while VipPresenter already comes from app.vip.contract. That mix is the problem. Other screens use other LoadingDialog classes, and even different method names, since one screen uses closeLoading instead of dismiss. I am pointing all of them at app.loading.LoadingDialogs and app.vip.contract.VipView. I am not adding more library imports or wrappers per screen.

Here the change is only to imports and call sites. show(context) and dismiss() keep their call shapes, and all show/dismiss logic stays as it is. I see that priceList.addAll does not clear first, so repeated loads can duplicate prices. I am leaving that out of this step on purpose. The other screens need the same swap, and one of them also needs its hot-section presenter/view contracts moved. It is probably worth checking that app.vip.contract.VipView declares showPriceList and hideVipLoading with the same signatures. A test should show that the spinner appears when the price list is empty and goes away on both the price-loaded callback and hideVipLoading.